Several editor tests each repeat the same five steps to open a new article and insert one picture through the album button. One test class keeps a private helper for this, and others copy the steps inline. The steps should live in one shared place that every test uses, so a change to the insert flow is made only once.

Right now ReplaceAndCameraTest has a private editorWith(picture) that builds an EditorActivity with Robolectric, clicks act_editor_album, takes the next started activity for result, and feeds back RESULT_OK with a "selectedPhotos" extra. Then it idles the main looper. The crop-button test and two MaterialLibraryTest cases do the same steps inline. If the picker contract changes, for example the extra name, every copy breaks on its own.

I'm moving the helper into the shared Pictures test class as a public static method, next to imageBlocksOf, which these tests already use. That needs the Intent, Looper, EditorActivity, Robolectric, ShadowActivity and shadowOf imports there. Making ReplaceAndCameraTest's private method protected or shareable another way would tie unrelated classes together, and Pictures already holds "what the user does" steps. The private copy goes away, and the callers in ReplaceAndCameraTest probably resolve to the shared one through a static import, which still needs a check. The behaviour of the tests does not change, so the existing assertions are the check that nothing moved.